The home item binder resolves the block background color through a project-local resource helper, even though the standard AndroidX helper already does this. The wider code also calls several unclear local wrappers for colors and drawables. Replace them with the standard library calls so the code is easier to read and maintain.

In HomeItemViewBinder the button's text ColorStateList comes from two colors matched to colorStates by index. The first color is R.color.block_item_background, resolved with ResourceHelper.getColor on the context from AppContextHolder. The second is textColor. ResourceHelper looks like a thin wrapper around the framework color lookup, which is what ContextCompat.getColor already does. So I'll switch the call and swap the import for androidx.core.content.ContextCompat. The order of the array has to stay the same, because the comment says the index order decides which state gets which color.

The same swap is going through other files. Color helpers like ColorUtils and drawable loaders like the unclear e_2.l become ContextCompat.getColor and getDrawable. Once those are gone, I should check whether ResourceHelper still has callers before deciding to keep it. A rendering test should check that the binder still gives each state the same color as before.